The dialog binding for the grades rule screen exposes its image and list views under generic names, imageView and recyclerView. These do not match the view ids used in the layout or the naming used elsewhere. The fields should carry the layout's id-derived names so callers refer to views consistently.

DialogGradesRualBinding currently declares imageView and recyclerView and takes them under those names in its constructor. It also accepts a tvScoreRual argument that it never stores. Related bindings in the project are moving to names that follow the layout ids, such as tvTotalIntegral, viewLine and rvList. Here the matching names are ivScoreRual for the image and rv for the list. I am renaming the fields and constructor parameters and leaving their types and order alone. The subclass passes views by position from bindings[2] and bindings[3], so reordering would silently break those casts.

I am keeping the unstored tvScoreRual parameter as it is. This is only a rename, and dropping it would change the positional signature the subclass relies on. The comment in the subclass that names the slots also needs updating. Any Kotlin or Java caller that reads binding.imageView or binding.recyclerView still needs a look, because those references will stop compiling. A test should inflate the dialog and check that ivScoreRual and rv are non-null and have the expected types.